The distributor member-registration test picks a city before tapping create, so it never checks that creating a member without a city is refused. The missing-city check should be pinned: the screen should show "Please Select City." and not create anything until a city is picked.

Right now the test waits for the city adapter to hold 4 entries and picks entry 1 through the city view's item-click listener. Then it types the firm, name, PAN, address, mobile, email, DOB and child-count fields and taps btncreatemember. The happy path is covered, ending in "Member Kiran Patil created. Member ID : 1001". But because the city is chosen first, nothing shows that the screen refuses a submit with no city. A regression in that check would slip through. The sibling job tests are gaining the same kind of validation step, such as the missing-complaint toast and the wrong-amount redeem.

I want to keep the existing test and reorder it rather than add a separate test. I will fill every other field, tap create with no city, and assert lastToast() is "Please Select City.". Then I will pick the city and tap again. Filling all other fields first makes the city the only thing missing, so the toast can't be caused by an earlier validation. The ListView popup still needs to exist before the item click. The final dialog assertion stays unchanged, which also shows the first refused tap created no member.